Every Robolectric test that needs the local app server sets it up on its own. Each one creates an AppServer on a free port, starts it, publishes its address through the "lordavia.server" system property, and tears it all down again. Some tests also carry private copies of admin-post and log-reading code. I want one shared way for tests to start, stop, drive and inspect the test server, so the setups stop drifting apart.

In LoginSetupTest, startServer builds an AppServer with port 0 and no log path, starts it, and sets "lordavia.server" to the loopback URL with the chosen port. stopServer stops the server and clears the property. AdScreensTest and StartAppTest do the same but log to a temp file. AdServerTest also has its own admin helper that posts JSON to the server, and it reads the log file to count requests. PrivacyPolicyManagerTest opens an HttpURLConnection inline to publish a policy. That is the same boilerplate copied many times, with small differences such as whether a log file exists.

A shared ServerScreens helper in commonui will own start, stop, admin, logText and codeFromLog. Most tests then only call ServerScreens.start in @BeforeClass and ServerScreens.stop in @AfterClass, and drop their AppServer field and import; PrivacyPolicyManagerTest calls them around the body of its test. For LoginSetupTest the RxAndroidPlugins scheduler setup and reset stay next to those calls. I still need to check that the helper always keeps a log, because AdServerTest counts requests from it. Its stop must also clear the system property so later classes don't reach a dead port. The existing login tests should pass unchanged against the shared server.